When loading a news detail fails, the loading indicator keeps spinning: the error tip appears but the loading state is never cleared. A second request in the same presenter behaves the same way. Any failure should end the loading state just as a success does, so users aren't left looking at an endless spinner.

Right now, in NewsDetailPresenter, the first subscriber's _onNext hands the entity to mView.returnNewsDetailData and then calls mView.stopLoading(). Its _onError only calls mView.showErrorTip(message). The comments even say the error path leaves stopLoading uncalled. The second subscriber further down is also missing the call in its _onError. So whenever a request fails, the view stays in its loading state with the error tip shown over it. I'll call mView.stopLoading() in both _onError handlers, before showErrorTip, so the spinner is gone before the tip appears. I'll also drop the comments, since they describe the old behaviour.

I'm keeping the call inside each callback rather than moving it into a shared completion hook. The callbacks are where this presenter already talks to the view, and I don't know for sure that the subscriber base class has a terminal callback that always runs. Other presenters probably have the same gap, and I should check them. A test should give each request an error and verify that stopLoading and showErrorTip are both called on the view, with stopLoading first. It should also confirm that the success path still calls stopLoading.